The content browser's memes tab shows nothing useful. Users should be able to browse the app's stock meme templates there, page by page, and search them, and a tapped meme should be imported like GIPHY and Reddit content is. Without this, stock memes are unreachable.

In ContentBrowserActivity, the pager's getItem maps DashboardPage.GIPHY and DashboardPage.REDDIT to their browser fragments. Every other position falls through to a bare Fragment(). The memes position is among those, so its tab is empty. The backend side is being built alongside: a stock_memes endpoint on MemesClient, fetchStockMemes on MemesRepository, and the StockMeme and StockMemesRequest models. The fragment that shows all this goes in the memes_browser package, which means one new import here and one new branch in the when.

I give MEMES its own branch rather than reusing the else fallback, so the bare Fragment() stays only for positions that really have no content. Things the tests should pin down:
- the grid loads the newest memes in pages and stops asking the backend once the last page is in;
- wide memes span both columns;
- tapping a meme reports the import back to the browser;
- a search started from the box opens the results screen with the query.

I still need to check that DashboardPage.MEMES matches the tab's actual position.